The rounded-corner image loader in UiHelper passes its transformation to Glide as a hand-built BitmapTransformation array. This is awkward, and it probably fails to compile or warns against the Glide version in use. The rounded-corner loading should keep working the same way, with a plain call that matches the current Glide API.

Right now the Glide chain in UiHelper loads the image as a bitmap, skips the memory cache, and sets the disk cache strategy to NONE. It then wraps a single GlideRoundTransform, built from the view's context and the radius r, in a new BitmapTransformation array before handing it to transform(). That array form matches an older overload. In newer Glide, transform() takes a single Transformation, or varargs of Transformation<Bitmap>, so the explicit array of the concrete BitmapTransformation type is needless and may not resolve cleanly. Since there is only one transformation, I'll pass the GlideRoundTransform instance directly.

Once I do that, nothing else in the file refers to the BitmapTransformation import, so it can go. The placeholder, error image, cache settings and target stay unchanged. GlideRoundTransform probably extends BitmapTransformation, which should still satisfy the parameter type, but I'll check that. A test should confirm the image still renders with rounded corners and falls back to holder_noimg on error.